The search suggestion item and its neighbouring composables declare their query state with the opaque type `y0.h0_2`. That hides the fact that this is an ordinary Compose state holder, and it makes the signatures hard to read and maintain. They should use the standard Compose state type instead.

`SearchSuggestionItem` stores a `query` field and takes it through its constructor as `y0.h0_2`. Elsewhere, that value is only used through `getValue` and `setValue`, for example when the filter is set to "All" or when the query string is read for a lowercase comparison. It behaves like a `MutableState`, so I am retyping both the field and the constructor parameter to `androidx.compose.runtime.MutableState` and adding that import. Keeping the unclear alias would leave every caller needing a cast or a mental lookup.

The retyping can't stay local to this one class. `BottomSheetContent`, `ListContent`, `ListLambda`, `CallbackLambda`, `ComposableBlock` and `DeferredAction` all pass or cast the same value, so each of them switches to `MutableState` too, as does the dispatch code's offset state. The float-valued alias `y0.d0_2` in `TapGestureHandler` becomes `MutableFloatState` in the same spirit. I still need to check that whatever creates these instances already produces a `MutableState`, and that no other user of `y0.h0_2` remains. Runtime behaviour shouldn't change, so the main check is that the project compiles and that the suggestion list still filters and selects as before.